Pressing the system back button on the content factory page exits the director flow entirely. It drops the user out of the secondary page instead of returning them to the director config centre they came from. The director config centre and the voice centre opened as the fixed-voice picker have the same problem: back ignores where the user entered from. Back should retrace the in-app navigation path. It should be covered by a test so it doesn't regress, because losing your place in the configuration flow is disorienting during setup.

The shell's back handling in `BossLiveAssistantAppContent` switches on the current `SubPage`. A few pages have explicit branches, such as the one that clears the sub-page and returns to `BottomTab.LIVE_CONSOLE`. Everything else falls into `else`, which just sets `subPage.value = null`. For the content factory, the director config centre and the voice centre, that means system back dumps the user onto whatever tab is current. The in-app hierarchy isn't respected. The fix belongs in that `when`, not in each page. The shell already owns `directorCenterSource` and `voiceCenterMode`, so it can decide the parent there.

The rules I want are these. Content factory always returns to `DIRECTOR_CONFIG_CENTER` on the `DIRECTOR_CONFIG` tab. The director config centre goes back to `QUICK_START` on the live console tab when it was opened from quick start. Otherwise it clears to the `DIRECTOR_CONFIG` tab. The voice centre in `DIRECTOR_FIXED_PICKER` mode returns to the config centre. In library mode it keeps the old behaviour of clearing the sub-page. I considered giving each page its own back handler, but that would scatter the navigation rules and duplicate state the shell already holds.

For the test, I need to drive the shell with a page state I can read back afterwards. The existing start test builds the full `BossLiveAssistantAppContent` call inline with a fresh `mutableStateOf(page)`. That call has a long positional argument list. I'll pull it into a `showShell(activity, page: MutableState<SubPage?>)` helper in `MainActivityTestBase`. The start test can then pass `mutableStateOf(page)` per entry, and a new test can keep a reference to the state. That needs the `MutableState` import. The helper passes `SecondaryPageSource.DIRECTOR` in the same position the inline call did, and `VoiceCenterMode.LIBRARY` for the voice mode. The default states stay identical to what the start test used.

The new `ShellSystemBackTest` puts the shell on `CONTENT_FACTORY`, idles, and calls `onBackPressedDispatcher.onBackPressed()`. It idles again and asserts the page became `DIRECTOR_CONFIG_CENTER`. That tests the real dispatcher path rather than calling the handler directly. The quick-start and picker branches would merit similar cases later. Since the helper hardcodes sources and modes, covering them would probably mean parameterising it.